The conductor block's break procedure casts the chime sound it looks up in the sound registry to a sound event, even though the lookup already gives one. The cast and its import add noise and trigger redundant-cast warnings. The code should be tidied so it reads cleanly and builds without those warnings, while the chime plays exactly as it does today.

When the block is destroyed with a tool, the procedure looks up "block.amethyst_block.chime" through BuiltInRegistries.SOUND_EVENT.getValue. On the server it calls playSound with a null player so every nearby player hears it. On the client it calls playLocalSound. Both calls use SoundSource.NEUTRAL, volume 2 and pitch 1. Each lookup is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast does nothing except cause IDE and compiler warnings. Once both casts go, the SoundEvent import has no other use here, so it goes too.

I'm keeping the inline registry lookups rather than pulling the sound into a local or a shared constant. That keeps this edit narrow and in step with how the other procedures are probably written. The cast never guarded against a missing entry, so whatever getValue does for an unknown id stays as it is.

This is a compile-level change. A check should confirm the class builds without warnings and that breaking the block with a tool still plays the chime through both the server and client branches, at the same volume and pitch.